The agreement page's bridge WebView is too permissive and sometimes crashes. A page loaded from a file can reach any other origin, and plain http content can load into an https page. If a handler answers from a background thread after the page is destroyed, the app can crash. The app's network client also accepts any host name, whatever the server's certificate names. The page should stay within its own origin, refuse mixed content, and quietly drop late answers. The network client should accept only hosts the certificate names.

Right now the bridge setup in DHBridgeWebView turns on universal access from file URLs and sets the mixed content mode to always allow. It also enables WebView contents debugging on every build. When a handler answers, the response goes to the evaluate-javascript path. On the main thread it calls evaluateJavascript on webView directly. From any other thread it posts a Runnable that does the same. Neither path checks whether webView still exists, and destroy() probably clears it. So an answer that arrives after teardown would probably throw a NullPointerException when the posted Runnable runs on the main looper. Separately, the OkHttp hostname verifier in NetworkingModuleCreateUtil simply returns true.

I'll turn universal file access off and set mixed content to never allow. I'll tie contents debugging to the app's debuggable flag rather than dropping it, so debug builds keep it. Both JavaScript paths get an early return when webView is null. The background path needs that check inside the Runnable, not before posting, because destroy can happen between the post and its run. For the verifier, I'll delegate to OkHostnameVerifier rather than write my own name matching. A separate test builds a certificate for one name and checks that the verifier accepts that name and rejects another.

In DHAgreementTest I want two tests. The first builds the activity, reads the WebSettings of the webview, and asserts universal access is false and the mode is MIXED_CONTENT_NEVER_ALLOW. The second registers a handler named "slow" that keeps its response, sends a message to it, then destroys dhBridgeWebView. It then answers from a worker thread and joins it. Finally it idles the main looper so the posted Runnable actually runs. That test has no assertion; it passes if the idle completes without an exception.